In the customer list, clearing the search box shows the recent customers. However, a search that is already running keeps going, and when its response arrives it can overwrite the recent list with stale search results. The search path can also crash if a response comes back successful but has no body. Clearing the query should reliably show the recent list, and an empty body should not crash.

Today onQueryTextChange handles empty text by cancelling searchDebounce and then calling requestRecent. That only stops a search that has not started yet. Once the coroutine has started, the Deferred returned by searchCustomersAsync is held in searchJob, and nothing cancels it on this path. When it completes, the withContext(Dispatchers.Main) block sets the search rows and the header, which replaces the recent list. I want to call searchJob?.cancel() in that branch as well. Inside the coroutine, the current code assigns searchJob and then reads it back with searchJob!!.await(). If another search reassigns the field in between, this coroutine can end up awaiting the wrong job, and the !! adds a null-assertion it does not need. I'll keep the Deferred in a local val, assign that to searchJob, and await the local. The header check dereferences response.body()!! even though the rest of the chain is already null-aware, so a successful response with no body would throw. Switching it to ?. keeps the "only when there is at least one result" rule intact.

There is still a gap, noted in the existing comment: searchJob is assigned inside the coroutine, so a search that is only just launching can escape cancellation. I'm leaving that as it is. Cancelling the Deferred makes await throw a CancellationException, which does not reach coroutineExceptionHandler; the coroutine just ends without running the withContext block. A test should clear the query while a search response is pending and assert that the recent list stays. A second test should feed a successful response with a null body and assert that no header is added and nothing crashes.